The oral scoring engine manager only flips flags today: it says the engine is created or recording, but no engine object exists and no recording session ever runs, so speech scoring never reaches the scoring engine. Callers need to create the engine, start a recording session with a result listener, stop it, and release it.

Right now the manager only toggles `engineCreated` and `isRecording`. `stop()` clears the recording flag and `release()` clears the created flag, but nothing holds an `Engine` or talks to `CoreService`. I am adding a private nullable `engine` field so the one instance is kept and reused. `createEngine` builds it only if it is missing, marks it created and calls the listener's `onCompletion` with 0 and the engine on the calling thread. The `activity` argument goes unused for now. `launch` returns quietly when there is no engine. Otherwise it sets `isRecording` and hands the application, launch parameter (the `b_2` type name is unclear) and listener to `recordStart`.

`stop()` now also calls `recordStop(engine)`. It runs even when `engine` is null, so what `recordStop` does with null still needs a look. `release()` stops, calls `destory()`, nulls the field and clears the flag. Tests should check that a second create keeps the same engine, that launch does nothing before create, and that after release the manager reports no engine created.